Our money-out screens, including the CLABE account form, open deeplinks and FAQ links through `Q3.e`. That helper is imported from a Google ML Kit internal package, and it is unclear what it does with the link. We don't want navigation to depend on a third-party internal class. Every place that opens a deeplink or FAQ URL should go through our own commons intent utility and standard activity launching, with the same destinations as today. The CLABE form's action-bar setup should also use the same builder call as the other money-out screens.

In `ClabeFormActivity` there are four places that hand a string to `Q3.e(this, ...)`. The first is the `Redirect` status with `status.deeplink`. The second is the `ErrorResult` action, which also hides the full-screen progress after `DELAY`. The third is the gateway branch when `clabeAction.requestCode` is null. The fourth is the FAQ menu item, when `formParametrization.faqUrl` is non-null. `Q3` lives in `com.google.android.gms.internal.mlkit_vision_common`, and its name says nothing about its purpose. So every redirect in this form relies on a class we don't own and can't easily read. The same pattern appears in the review-and-confirm, forced-withdrawal, payment-selector, account-form, account-selector and transfer-detail code, so this change is one part of a wider replacement.

I'll replace each call with `startActivity(SafeIntent(this, Uri.parse(link)))`. This means importing `SafeIntent` from our commons intent package and `android.net.Uri`, and dropping the `Q3` import. `Q4` stays, because the `Error` branch still uses it. The gateway path with a request code already goes through `createDeeplinkIntent` and `gatewayLauncher`, and I leave it alone. Reusing `createDeeplinkIntent` everywhere is an option, but the sibling screens are converging on `SafeIntent`, so I'll match them. The action-bar builder call here is `withActionBarType`; I'll switch it to `withActionItem`, which `AccountFormActivity` already uses with `ActionBarType.create("BACK")`.

On edge cases, the `?.let` guards on the FAQ link mean a null URL still starts nothing while the track event still fires, and that behaviour has to be kept. `Uri.parse` accepts almost any string, so a malformed deeplink surfaces at launch time rather than at parse time. I still need to check whether `SafeIntent` or `startActivity` copes with no matching handler the way `Q3.e` did. The payment selector wraps its call in a try/catch, but this form does not. Ordering in `ErrorResult` stays as it is: launch first, then schedule hiding the progress bar.

Tests should capture the started intent and assert that its data equals the parsed deeplink for `Redirect`, `ErrorResult`, and the gateway branch without a request code. They should check that the gateway branch with a request code still goes through the launcher. For the FAQ menu, one test should confirm the URL is opened when present, and another should confirm nothing starts when it is null while the event is still tracked.